The consumption (coin purchase) screen's view model still uses an older base view model and its request helper. Other screens and the goods, friends and subscription list callbacks are moving to one shared base view model. Until this one moves too, the project carries parallel request helpers with different argument names and different error-callback shapes. Here the error callback gets an untyped response, so the screen's handlers for the goods-list and recharge calls cannot see the payload type. This view model should use the shared base. Its goods-list caching, recharge loading indicator and buy-log upload should behave as they do today.

Today ConsumptionViewModel extends base.BaseViewModel and imports its nested ResponseCallback. Three methods call request with the named arguments call, data and isShowLoading. The goods-list call passes goodsList as the target only when localGoods is empty, and null otherwise, so cached goods are not overwritten. The recharge call shows loading and hands off to RechargeCallback. uploadBuyGoodsLog passes only the call. Both onError overrides take a raw BaseResponse.

The shared base view model lives in app.ui.base. Its request names the same three things block, liveData and showLoading, and its ResponseCallback is generic all the way through: onError receives BaseResponse of the callback's type. The other callbacks moving onto it, such as InappListCallback and GoodsListCallback, already take a typed response. I will switch the imports and rename the arguments. The goods-list error handler becomes typed on List<CoinGoods> and RechargeCallback's becomes typed on CoinRechargeResult. I could keep the old base and bridge it to the new one with an adapter or aliases. That would leave two helpers in the project, which is what this move is meant to end, so I am changing the call sites directly.

There are a few edge cases. The shared request has to accept a null liveData, or the cached-goods path stops compiling. It also needs defaults for liveData, showLoading and callback, so that uploadBuyGoodsLog can pass only block. I should check both of those in the base class. Any onError whose type argument does not match its callback fails as "overrides nothing", so the compiler catches mismatches. The error handling itself does not change: loading.value is set to true on a goods-list error, and on a recharge error the handler calls uploadBuyGoodsLog with event "create_order_resp". After this, I need to look for any remaining subclasses of base.BaseViewModel, and at whether the old base can be deleted.

Tests should pin down four things. With cached local goods, goodsList is not updated, but onSuccess still queries product details for "inapp". With no cached goods, goodsList receives the response. Recharge runs with loading shown. A failed recharge still uploads the create_order_resp log.